The date field ignores separators. Someone who types a date the way the field shows it, such as "1.2.2026 8:05", gets digits run together across parts ("12" as the day, and so on). This happens whenever a part is typed with one digit or the typing starts somewhere other than the day. In electric year mode, a click on the year followed by a whole date goes wrong too. Typed separators should end parts, so that a date typed as displayed gives that date wherever the caret started. The field should also refuse years XDate cannot show instead of accepting them.

Today the field is a pure digit state machine. processDigit moves through the states: day 1–2, month 4–5, year 7–11, hour 12–13, minute 17–18, am/pm 19. Each part is complete only after a fixed number of digits, and then processDateRight selects the next part. keyTyped is empty, so a '.', ':' or space never reaches the logic. In electric mode, state 7 takes one digit and jumps to 10, and the second digit completes the year. In toPubDate the only guard is y, m or d below zero. A year such as 221 passes that check even though XDate cannot show it, so the field probably breaks later when it paints.

The first fix is that keyTyped handles a character only if it is one of the separators the field displays. I read these from the bundle keys indatesep, datetimesep, intimesep and ampmsep, taking the first character and reading 'S' as a space. That gives one separator after each part in field order: three date parts, the hour, then the minute (only with am/pm). A separator typed while a part is being filled ends that part early, so a one-digit day or hour works. One typed right after a part completed on its own is accepted as the expected follower. Digits keep arriving through processDigit, and both paths go through one entry point.

Ending parts early does not cover a user who clicks the year and then types the whole date. The '.' after "22" cannot follow the year, because the year is followed by the date-time separator. I could just beep, but the user plainly meant a full date. So I record the keys typed since the current part was selected, together with the private parts and the state at that moment. When a separator misfits, I replay the recorded keys from each starting part in field order and keep the first start where every separator fits. If none fits, I drop the separator, restore the earlier run and beep. A new run begins when the state was changed from outside (setState clears it), when the state no longer matches where the run left off, or when the date has already been made public.

Replay must not have side effects. Beeps from the default branch are muted while replaying, and minutesComplete must not publish the date mid-replay. Typing with separators should also allow a four-digit year in electric mode. So state 7 goes to 9 for separator entry and to 11 otherwise, with 11 meaning one digit to go. The old special case at state 10 goes away, and 9 and 10 simply advance. Because a two-digit electric year may now be left without its completing step, toPubDate has to electrify the year before taking py. The year check rises to 1600.

Edge cases include a separator typed before any digit (ended part below zero), the am/pm separator being absent outside am/pm mode, and a state of 0 at the start of a run.

The test helper must now send keyPressed and keyTyped for each character, as a real keyboard does. Tests should pin down several cases. "1.2.2026 8:05" from the start. In electric mode, after setState(8), "22.12.2026 18:00". After setInitState, "22.12.26 9:30" giving 2026. Finally "22.12.0221 18:00" on a field holding 2026: the existing date should stay, toPubDate should return false, and the field should still paint.